The invite screen stores the user's invite code in a field named `rankText`, and the invite dialog calls its income-money argument `rankInfo`. Neither has anything to do with ranks, so readers misread what the copy button and label hold. Rename these so the names say what they carry (the invite code and the income money), with no change in behaviour.

In the fragment, `rankText` is written by `HeaderObserver` from `info.inviteCode`, and that same value is shown in `inviteCodeText`. It is also copied once into `label6` when the view is created, and copied to the clipboard when `gradient_text` is tapped. So the field is the invite code. Naming it `inviteCode` makes the header assignment read cleanly as `panel.inviteCode = info.inviteCode`. In `InviteDialog`, `rankInfo` is an `IncomeMoney` whose `addIncomeMoney` gets formatted, so `incomeMoney` fits better. The rest stays as is, including the javadoc rule that exactly one of the two dialog fields is non-null.

These are public fields and a public constructor parameter, so every reference has to move along with the rename. That means the fragment, `HeaderObserver`, and the dialog's constructors and `onDialogCreated`. Anything else that touches `rankText` or `rankInfo` probably still needs a search. I'm leaving the string resource `invite_rank_copy_success` alone, because renaming it would reach into resources. A check should confirm that the header still fills `inviteCode`, the copy button still copies it and still shows no toast when it is empty, and that the dialog still formats the amount with the "+" prefix.